The holder that tracks whether the post-onboarding screens have been shown for the first time has the opaque name StateHolder4. Every constructor parameter, field and factory cast that uses it reads poorly. It should carry a name that says what it tracks, so the wiring is self-explanatory.

Right now the class StateHolder4 holds the post-onboarding "first time shown" state. It starts as EmissionState.Other until setState is called. Consumers already call their parameter postOnboardingFirstTimeShownProvider, so only the type name is unclear. This is a pure rename. Behaviour stays the same, and the class keeps its package and body. I am renaming the class itself rather than adding a typealias or wrapper, because an alias would leave two names for one thing. The old name carries no meaning worth keeping.

In ModuleFactory, the unchecked casts from the providers feeding RegistrationFlowController and PostOnboardingFragment2 have to name the new type, or they fail at compile time. The same goes for the cast in ComponentProvider, and for the parameter types in OnboardingDependencies, ExportViewModel and OnboardingFlowHandler. Files outside the ones I touch still need a search for any leftover StateHolder4 references. No new behaviour needs testing. A clean compile and the existing flow tests should confirm that the providers still resolve to the same instance.